The app has no toolbox screen and no way to browse a class's games by category. Users want a toolbox that lists tool categories and the tools in the selected one. They also want a class screen whose right-hand drawer offers category groups, so picking a category narrows the game list. The game API has no requests for any of this, so neither screen can load data.

Right now GameApi only covers points, user, regression, read-point status and index-extra calls, each a thin wrapper over the shared post helper with an endpoint path, a bean class and a callback. The two new screens need three server calls. The toolbox needs one with no parameters that returns JBeanToolbox. The category drawer needs the category groups for a class, returned as BeanClassifyCateAll. The game list needs the games of a class filtered by a category, returned as JBeanGameList. I'll follow the existing pattern and not build a separate client. Each call gets a method that passes its path from ApiEndpoints and its key/value parameters: class_id, plus cate_id for the game query. That means ApiEndpoints probably needs toolBoxPath, allCatePath and cateGamePath, and the server and beans have to exist too.

One edge case is an empty cateId. I intend that to mean "all games of the class", so the drawer can start with nothing checked and still show a list. I'll pass the empty value through unchanged rather than drop the parameter, and the server must treat it that way. These methods take an Activity, like the ones that feed screens directly. Tests should start the local server and check that the toolbox selects its first category and lists that category's tools. They should also check that tapping another category swaps the tools, and that choosing a drawer category reloads the filtered games.